Today the static trap methods, sendV1Trap and sendV2Trap, only work while a simulator agent is running. They pass the trap to the request engine of whichever agent was started last. If no agent is running, they log "No simulator agent started, trap not sent" and drop the trap. Callers already pass the DefaultAgentConfig that lists the trap sinks, so the trap should reach those sinks whether or not an agent has been started or stopped. V2 traps should also be delivered correctly to every sink kind: v1, inform, v3 and v2c.

Right now TrapSender keeps a static `running` field. doStart sets it to the current instance, and stop clears it only when it still points at the stopping instance. The static sendV1Trap and sendV2Trap call runningEngine(), which returns that instance's requestEngine, or logs a warning and returns null. The config passed in only matters once it reaches the engine. So a trap sent before start, after stop, or from code that never starts an agent is lost with only a warning. And when several agents exist, the trap goes out through whichever one happened to start last.

The methods already get everything they need from the config: config.getTrapSinks() gives the sinks, and each TrapSink carries its version, host name, port, community and inform flag. So I can do the delivery here and send straight through SnmpTrapSender. I could keep `running` and fall back to direct sending when it is null, but that leaves two delivery paths that could behave differently depending on timing. Removing the static field and the doStart/stop bookkeeping is simpler.

For v1, I loop over the sinks and send only to those whose getVersion() is 1, passing host, port and community. For v2 the order of checks matters. A v1 sink gets trap.toV1Trap(). An inform sink is handled next, but only when config.getSender(sink) returns non-null. It then gets an SnmpInform built from the trap's sysUpTime, trap OID and objects, sent with sendPdu(..., true). A v3 sink first needs SnmpTrapSender.setSnmpEngine with config.getEngineID(), getSysUpTime()/100 and config.getEngineBoots(), then gets a copy of the trap sent with the v3 flag. Anything else goes out as a community-based v2c trap. An inform sink with no sender falls through to the v3 or v2c branch instead of being skipped. Each sink sits in its own try/catch that logs "Can't send trap to " plus the sink, so one bad host doesn't stop delivery to the others.

Other code still needs a look. RequestEngine.sendV1Trap and sendV2Trap may now have no callers, and I should check whether they did anything extra that this path must copy, such as engine-time handling or sender setup. I also need to confirm that getSysUpTime() here is the static uptime I expect, that any other code reading `running` is updated, and that the imports for SnmpTrapSender, SnmpInform and TrapSink resolve.

Tests should pin down these cases. sendV1Trap with no agent started delivers to a v1 sink and ignores non-v1 sinks. sendV2Trap converts to v1 for v1 sinks, sends an inform when the sink asks for one and a sender exists, and otherwise sends a v3 or v2c trap. A sink that throws doesn't prevent delivery to the next one. Sending still works after stop() has been called.